The Office-to-OFD sample opens file output and input streams for both conversions and never closes them, so handles leak and output may not be flushed. Its second conversion also reads a .doc file while its comment and extension argument say docx. Close the streams and make the format match the file.

Right now the sample makes a FileOutputStream for the file-based officeToOFD call, and a FileInputStream plus another FileOutputStream for the stream-based call. It passes them to the agent and leaves them open. If a conversion throws, control jumps to the outer catch, and nothing releases those handles. The second call also has a mismatch. It reads D:\ScanningTool.doc but passes ext1 as "docx", and its comment says docx too. Since a stream carries no file name, that string is the only format hint the agent gets, so it has to be "doc".

I plan to wrap each call in try-with-resources around the streams that are already declared, like try (outFile1) and try (in1; outFile2). This keeps the existing layout and the outer catch. It also closes the streams whether or not the agent throws. The sibling samples (OfficeToOFD_2, OfficeToPDF_9, OfficeToPDF_10) have the same pattern and get the same fix. Other samples probably need it as well. Note that this syntax needs Java 9 or later. A check should confirm that the output files are closed and non-empty after a successful run.